The money-flow-by-categories report for a time range gives wrong results when an extra filter applies, such as a specific account or group. The extra condition is tacked onto the end of the SQL text instead of the WHERE clause, so the filter is lost or the query breaks. It should limit the rows the report sums.

In the time-range branch, the query is built from ACCOUNT_MONEY_FLOW_REPORT_BY_CATEGORIES_IN_TYPE_ALL_TIME_RANGE by substituting @CategoryType, @CurrencyID, @StartDate and @EndDate. Then " " + extraWhereClause is concatenated after the whole statement. The template probably ends with a GROUP BY or ORDER BY, or has nested selects. A trailing "and ..." then lands after those clauses instead of inside the WHERE, giving invalid SQL or filtering the wrong level. That is the bug.

The fix I'm going with is to splice the clause in right after the existing predicate "(Accounts.IsHidden is null or Accounts.IsHidden=0)". That places it where the account rows are selected. I chose this over rewriting the template with a new placeholder, which would mean changing the constant and the other branches that share it. It only works if that exact text appears in the template. If it appears more than once, every copy gets the filter, which I need to check is acceptable. An empty extraWhereClause only leaves a trailing space, so it does no harm. A test should run the time-range report with an account filter and confirm that only that account's amounts are summed.